The operators in this module use opaque local and parameter names such as `t`, `xg`, `j` and `i`. That makes the retry and repeat logic hard to follow and hard to review. Rename them to descriptive names like `observer`, `handlerStream`, `times`, `remaining` and `missed`, so the code reads the way its comments describe it. Behaviour must not change at all.

In `RetryWhenObservable.subscribeActual`, the downstream parameter is called `t` and the stream returned by `handler.apply(signaller)` is called `xg`. Nothing about those names says which one is the downstream and which one is the handler's stream. The comments already explain the ordering: the downstream receives `onSubscribe(parent)` first, then the handler stream is subscribed with `parent.innerObserver`, then `parent.subscribeNext()` runs. I want the names to match that story, so `t` becomes `observer` and `xg` becomes `handlerStream`. The same cleanup applies in the repeat operator, where `j` becomes `times` or `remaining` depending on the spot, and the drain counter `i` becomes `missed`. I am not touching structure. The null check, the `throwIfFatal` and `EmptyDisposable.error` path, and the subscription order all stay exactly as they are.

The renames are local, so the main risk is shadowing. In `ObservableRepeatTimes`, the local `times` and `remaining` shadow the fields of the same name. Every field access already goes through `this.`, so the semantics hold, but I'll re-read each assignment to be sure. Existing tests should pass unchanged. The things worth covering are a null or throwing handler erroring the downstream without subscribing the source, and `times` counting the first run.